The splash activity and related UI classes rely on a separate in-house null-check helper. That helper duplicates the null checks the Kotlin standard runtime already provides. Move these classes onto the standard Kotlin runtime checks so the project no longer depends on the in-house helper. Null-check behaviour and the argument names passed to it must stay as they are.

In ZenvoTiaSplashActivity.onCreate, the code gets the window and its decor view and runs each through Guards.checkNotNullExpressionValue with the labels "window" and "window.decorView". It then sets the system UI visibility and inflates the splash layout. The Guards class lives in a checks package, and the Kotlin runtime already has Intrinsics.checkNotNullExpressionValue with the same two arguments. I switch the import and both calls and keep the label strings as they are, so any message produced on a null still names the same expression.

The same move is going on in other classes. There, checkNotNullParameter stays the same name, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. This activity only uses the expression-value check, so the swap here is direct. The project needs the Kotlin stdlib on the classpath, which still needs confirming. I also want to check whether anything still imports checks.Guards before that class can go. A smoke test that the splash launches is enough.